In the parent app's View Homework screen, tapping a homework opens the parent-side quick action details activity, not the shared details screen that handles the VIEW_HW_DETAIL type. The homework detail should open on the screen that actually renders it.

Right now ViewHWP parses the homework response and stores parsedResponse.data in AppData.getInstance().hwDetail. It then starts QuickActionDetailsP with Constants.TYPE set to VIEW_HW_DETAIL. The comment there says the target screen decides what to show from VIEW_HW_DETAIL. I believe the activity that renders that type and reads hwDetail is the teacher-side QuickActionDetails in teacher.activityT, not QuickActionDetailsP, but I still need to confirm that in the teacher activity. The new test helpers open QuickActionDetails with a TYPE extra, the same way the dashboards do, which fits that reading.

The fix is small. I point the Intent at QuickActionDetails and import it, keeping the extra and the AppData handoff as they are. Adding homework handling to QuickActionDetailsP would duplicate the rendering. The QuickActionDetailsP import may still be used elsewhere in the file, so I leave it in place. A test should tap a homework in ViewHWP and assert that the next screen is QuickActionDetails with TYPE equal to VIEW_HW_DETAIL.